The AES and byte helpers each come in two overlapping forms: an extension function and a plain top-level wrapper with a separate JVM name. Callers mix the two styles. I want one way to call each helper, so call sites read the same everywhere and there is less surface to maintain.

Right now `aesEncrypt` and `aesDecrypt` exist twice. One copy is the `String`/`String?` extension. The other is a top-level function, kept apart on the JVM by `@JvmName("aesEncryptOf")` and `@JvmName("aesDecryptOf")`. The byte helper is split the same way, as `ByteArray.encrypt()` plus `encrypt(bytes)` under `encryptOf`. Each helper gets one form. The AES pair stays as extensions, and `encrypt` becomes a plain function that returns its input unchanged. The behaviour stays the same: decrypt still yields "" for null, empty or undecryptable input, and encrypt still uses Base64 NO_WRAP.

Several call sites have to follow. The decrypt calls in the view model, `MainActivity` and the startup test become `.aesDecrypt()`, and the token builder uses `.aesEncrypt()`. `initSingular` calls `encrypt(...)`. The same cleanup removes the JvmName-renamed setter and getter shims in `SimpleApplication`, `BaseActivity` and `SubscribeDialogFragment`, along with the private `getXClientToken` extension. Their callers switch to property assignment and plain calls. The startup test's check that the stored node list decrypts to the backend JSON should keep passing.